Subject keeps its flashcard set ids in a list named and accessed as "archived exams". The Javadoc on getFlashcardSetsForExam has to explain the mismatch. This misleads anyone reading or calling the API. The list should be exposed under a name that says it holds flashcard sets, and stored data and behaviour should stay the same.

Right now getFlashcardSetsForExam reads subject.getArchivedExams() in both branches. The cumulative branch adds every id. The dated branch loops the ids and looks each set up through FlashcardSetManager. The list really holds flashcard set ids. SubjectJson already writes it under "flashcardSetIds", and every caller, including the tests, treats it that way. The only thing wrong is the name, which is why the Javadoc needs a sentence explaining it. I'll rename the field and its accessors in Subject to flashcardSets, getFlashcardSets, setFlashcardSets, addFlashcardSet and removeFlashcardSet. Then the explanatory sentence can go.

The JSON key stays "flashcardSetIds", so saved subjects load unchanged. SubjectJson only needs its getter and setter calls updated, plus the comment wording. Subject.getAllExams still appends this list after activeExams. I'm keeping that behaviour and only updating its doc wording. The test helpers and assertions in ExamsTest, StudyTest, QuizletTest and MainScreenTest switch to the new accessors. Any remaining callers probably still need a look so the build compiles. The existing test comparing getFlashcardSetsForExam against the subject's list should keep passing once its accessor is switched.